Saving a note snapshot can fail, for example when the disk is full or PNG encoding fails. When that happens the app still adds a page to the note manifest that points at a missing or broken image file. A failed save should leave no page behind.

Right now saveSnapshot picks a unique snap_ file name in the note directory and writes the bitmap to it. It ignores the boolean that Bitmap.compress returns. On an IOException it prints the stack trace and returns the file anyway. Either way, the caller in EZNoteFragment gets a File and puts it into the "slides" array of the manifest, even though the file may be empty or partial. I'll make an encoding failure throw an IOException so both failures go through one path. That path deletes the half-written file and returns null. I'll also update the doc comment to say so.

I'm returning null instead of throwing a checked exception because the callers are Kotlin and can handle null with a simple elvis return. Both call sites in the fragment need `?: return` before they touch the manifest. Other Java callers of saveSnapshot probably exist and still need a look for null handling. A test should force compress to fail and check two things: the result is null, and no snap_ file is left in the directory.